The BMI calculator fragment keeps a public centimetre height that is written every time the user switches to feet and inches. As far as I can tell nothing uses it. It misleads readers into thinking switching back to centimetres depends on it. It should go, with the unit switch behaving exactly as it does now.

Today, when the user switches from centimetres to feet and inches, the conversion block does several things. It reads heightInput, divides by 2.54 to fill feetInput and inchesInput, and sets isFeetInchMode. It also parses heightInput a second time and stores the result in heightCm. Its comment claims this is so switching back to cm can rebuild the value. I need to confirm that nothing actually reads heightCm, in this class or from outside through its public setter and getter. My search suggests the reverse conversion works from the feet and inches fields and never uses it, so the field is write-only state and its comment is misleading.

I am dropping the field, its doc comment and the assignment, rather than wiring the reverse conversion to use it. Wiring it in would change behaviour: any edit made in feet or inches would be ignored in favour of a stale value. isKgMode and isFeetInchMode stay as they are. A test should check two things: switching to feet and inches still fills both fields, and switching back still gives a centimetre value derived from the feet and inches entries.